Tracker records arriving from the server without a tracker ID, or updates without a status, are still fed into the trackers list and its refresh handling. They produce a row that can never be updated, or updates that carry nothing usable. Such records should be skipped, and valid records should be shown and updated normally.

Both loops in TrackersDisplay read fields out of each JSON object inside try/catch blocks, so a missing field probably just leaves its variable empty. The loop then carries on. In the list-building loop, an empty tid still reaches the status switch and becomes a row that no update can ever match. In the update loop, a record with an empty tid or status goes on to the tracking-ID comparison and the rest of the update work. That work could blank the badge or probably fail on an empty status.

My fix is a plain `continue` straight after the reads, before anything uses the values. I prefer this to scattering checks further down or catching exceptions later. In the list builder I check only tid, as the comment there explains. The status switch already tolerates unknown letters and leaves the icon with no background. In the update loop I check both tid and status. The test sends a tid-less "Ghost" next to a valid "Van" and asserts that Ghost gets no row. It then sends an update batch holding a tid-less record, a status-less "NONE" record and a valid "GO" record. Van should end up showing GO in the moving colour.